Response handling in the SDK decides "did the server accept this?" by comparing the raw status code with the literal 200 in many separate places: the init/config response, login, heartbeat, polling, session token fetching and role reporting. Any change to what counts as success means hunting down every copy. Success should be defined once on the parsed API response, with every caller using that single definition and nothing else changing.

In DealRespData, the config handler accepts a response when it is code 200 or 202 and data is non-null, runs the session check first, and then stores cpId and falls back to the cached ad config only for code 200. dealLoginData needs code 200 plus data. The heartbeat handler quietly returns on anything that is not 200 or has no data. PollingThread and two callbacks in QuYouSdk (session token extraction and role creation reporting) repeat the same isCode(200) test. Each of these states the same rule separately. I want them all to ask QyApiResponse whether the response succeeded through isSuccess(). Before I rely on it, I need to check that isSuccess() means exactly code 200 today, because if it is broader, the cpId and cache-fallback branch would start running for more codes.

The 202 handling stays an explicit isCode(202) check. It is a distinct partial-success case with its own rules: the sdk block is applied only when present, and the cache is never read. Folding it into "success" would wrongly route 202 into the cpId branch. Tests should confirm that a 200 response with data still saves cpId and logs in. They should confirm that a 202 response still applies session config but skips cpId and the cache. They should confirm that non-success or data-less heartbeat and login responses are still ignored or rejected.